The home-screen check in IndexFourFragmentTest fails whenever the home rows' texts are collected in a different order or next to other text, even though everything expected is still on screen. It should check only that each expected label appears as a whole text. Unused imports in neighbouring fragment tests also need tidying.

Right now homeShowsItsRowsAndEachCaseTabShowsItsOwnCases takes the string from FromLauncher.texts(index.recyclerView) and looks for runs like "|FM收听|深夜情感电台：想念一个人|" and "|情感百科|恋爱困惑|". That probably means texts joins every TextView's text with "|". So the assertion passes only if those labels sit next to each other in traversal order. That ties the test to the layout's view order, which is not what the test name claims to check. Reordering the pairs would still leave it brittle. Instead I'll loop over the five expected strings and assert that each one appears on its own, wrapped in "|" on both sides.

The delimiters matter. They make the match cover a whole text, so a label can't pass just by appearing inside a longer text. I give up any check of ordering or adjacency, which I think is fine because this test is about what the home screen shows. I'll keep texts as the assertion message so a failure still prints what was found. The case-tab assertions stay as they are. Separately, two sibling test files have unused imports, assertTrue in one and android.view.View in the other, and I'll drop both.